The import copy loop recomputes the import folder's canonical path for every file while checking that each destination stays under that folder. Large imports with many files do avoidable filesystem work. The check should behave the same but resolve the folder only once per import.

Inside the loop over files, each FileToCopy gets a dest built from destDir and its relativePath. The loop rejects any dest whose canonical path does not start with destDir's canonical path plus File.separator. That check has to stay because display names come from the provider and may contain "..". The trouble is that destDir.getCanonicalPath() runs again on every iteration, even though destDir never changes inside the loop. Canonicalizing a path can hit the filesystem, so with many files this adds up.

I'll compute the prefix once before the loop as destPrefix and move the explanatory comment next to it. The test itself, including the trailing separator that stops a sibling such as "dest2" from passing, stays identical. I'm not caching dest's canonical path, since that really does differ per file. A test should still show that a ".." path throws "Outside the import folder" and that a normal nested path is copied.